Drafts saved from the common publish screen sometimes come back incomplete. If the user leaves the screen quickly after choosing to save, the draft can have no images, because the background save can run after the screen is destroyed. The draft's video cover also points at the original file rather than the copy made for the draft. Separately, pressing back while an upload is in progress shows the upload dialog, but the normal exit checks still run afterwards. Drafts should keep their images and cover copy, and back-press during upload should only show that dialog.

Today `SaveDraftTask.run()` reads the static `CommonPublishActivity.mISList` when it runs on the background thread. Both callers, the back-press save path and `saveDraft(String)`, fill `mISList` with a copy of `SelectUtil.getSeletedImages()` just before `SelectUtil.clear()` and post the task through `ExecutorUtilsExt.postOnElastic`. But `onDestroy()` sets `mISList` to null, and the comment there admits that a task reading it after that point saves no images. The task is posted "on elastic", so nothing ensures it runs before the activity is torn down. Saving a draft and leaving the screen is exactly when the activity is destroyed, so the images can be lost.

The cleanest fix is to give the task its own reference instead of having it reach back into a static field. I'm adding an `mImages` field to `SaveDraftTask`, setting it from the fresh copy at both call sites, and having `run()` iterate `mImages`. I considered simply not nulling `mISList` in `onDestroy()`, but a static shared between activity instances would then hold a stale list across screens. A second save could also overwrite it before the first task runs. A per-task reference avoids both problems. I'm keeping the static snapshot because other code may still read it, and I'm updating its comments: the class field's comment now says the list is handed to the task, and the `onDestroy()` comment now says a pending task keeps its own reference. The copy still has to be taken before `SelectUtil.clear()`, so that ordering stays as it is.

Second, the back-press handler. When `mPublishPresenter.mUploadding` is true, it shows the save-draft dialog for non-follow-video UGC posts, but there is no return. Execution then falls into the empty-input and topic checks below, which can act on the screen while the dialog is up. The existing comment even says the checks still run afterwards. I'm adding a `return` at the end of the uploading block so that branch does nothing but show its dialog. The return also covers follow-video posts while uploading, where no dialog is shown. That matches "uploading means don't proceed with exit checks", though it's worth confirming that back-press in that state should really do nothing.

Third, in the video part of `run()`, `FileUtils.saveImageDraft` copies `mPublishPresenter.mVideoCover`. On success the code assigns the original path anyway, and then assigns the original path again unconditionally, so the copied cover is never used. I'm changing it to store `saveVideoCover` when it is non-empty and fall back to the original path otherwise. That matches how images are handled, where the saved copy is what goes into the draft.

Edge cases: if the selection is empty, `mImages` is an empty list and the image block is skipped as before. `mImages` is never null at the two call sites shown, but the null check stays for safety. The field `mSaveDraftTask` is reused on the back-press path, so setting `mImages` right before posting ensures it has the current snapshot. If that task object could be posted twice in quick succession, the second assignment would replace the list before the first run. That's probably rare, but worth a look.

Tests should check three things. A draft saved and followed immediately by `onDestroy()` still contains the selected images. The video cover field holds the copied path when `saveImageDraft` returns one, and the original path when it returns empty. And back-press while uploading shows only the dialog, without the empty-input handling running.